The OCR request in OcrService subscribes with an observer type whose purpose is unclear, and it handles results through callbacks named `a` and `f`. The OCR request handlers should instead use the standard RxJava 3 observer, with readable completion and result callbacks. This should match how other network calls in the app are being updated.

Today `recognize` builds the request with `r.p("api/ocr")` and attaches `h_2.c(owner)` for lifecycle binding. It then subscribes an anonymous `g.a.a.g.a<JsonObject>`. In that observer, `a()` is an empty completion hook and `f(JsonObject)` handles the reply: a code of 200 carries "lines", any other code carries "msg". Those names hide intent, and the chain should take a plain RxJava 3 observer. I'll subclass `io.reactivex.rxjava3.observers.DefaultObserver`, rename `a()` to `onComplete()` and `f` to `onNext`, and leave the body that parses the reply alone. The other network calls are moving to `DefaultObserver` too, so this keeps the pattern consistent.

DefaultObserver also requires `onError`. I still need to check whether the old class had an error method and carry that logic into `onError`, so failures still reach the callback. I also need to confirm that `.a(...)` on the `g(...)` result accepts an RxJava 3 Observer. A test should pin down two things: a code-200 reply delivers the lines, and a non-200 reply delivers the msg.